Several filter views cast values that are already typed, such as the result of JsonHelper.fromJson or an adapter's getItem. The casts add noise and redundant-cast warnings. Remove them everywhere they occur, with no change in behaviour, so the views read cleanly and build without those warnings.

In LocationNetFilterView, the restore path sets selected, and the save path sets savedSelected. Both copy the entity by serialising it with JsonHelper.toJson and reading it back with JsonHelper.fromJson(..., SubLocationEntity.class), and both wrap the result in a (SubLocationEntity) cast. fromJson probably returns the type of the Class argument it is given, so the cast adds nothing. ProductNetFilterView has the same casts to Product, and the adapters in LocationSelectView and LocationFilterView cast getItem to SubLocationEntity. I drop the cast and keep everything else.

The null guards stay, so a null saved value still restores as null. The JSON round trip also stays, because its purpose is to give an independent copy rather than share the reference. It would be tempting to assign directly instead, but that would change behaviour, and this cleanup is only meant to remove the casts.

I still need to check that fromJson really is generic. I also need to check that each adapter's getItem is declared to return the entity type, since LocationFilterView extends a raw PanelFilterView. If either check fails, the build breaks.

A test should confirm that the views compile. It should also confirm that after saving and restoring, the selection equals the original but is a separate object.